The video player screen's view setup is full of explicit casts on every view lookup. Examples are casting to RelativeLayout for the base layout and the control pad, to ImageView for the play button, to SeekBar for the progress bar, and to TextView for the time labels. With a compile SDK where the lookup is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, to match the same cleanup being done in the web view screen. Behaviour must stay exactly the same: the same views, listeners and settings.

In the video player activity's setup code, several fields are assigned from a view lookup with an explicit cast. The lookups are playerBaseLayout, controlPad, mPlayButton, mProgress, mCurrentTime, mTotalTime, surface, and the gesture overlays. The gesture overlays are volumeLayout, brightLayout, progressLayout, volumePercentage, brightPercentage, gesturePlayerVolume, gesturePlayProgress and progressTime. The four control widgets are looked up through controlPad.findViewById, not the activity's own lookup. The casts come from a time when findViewById returned a plain View. Now that the lookup infers its return type from the assignment target, every one of these casts is redundant. The IDE and lint flag them, and they make the setup block harder to scan.

The fix is simply to drop the casts and let type inference pick the target from each field's declared type. I'm not changing field types or introducing a binding library or view binding. That would be a much larger change across layouts and other screens. This is only meant to be a mechanical cleanup, consistent with the same treatment in WebViewActivity. Keeping the fields and their declared types exactly as they are means the inferred type equals the old cast type. So the runtime behaviour is identical: a ClassCastException would still occur at the same assignment if a layout ever held the wrong view type.

The one place I want to double-check is the lookups on controlPad. controlPad is declared as a RelativeLayout, and View.findViewById is also generic on the SDK level that makes Activity.findViewById generic. So mPlayButton, mProgress and the two time labels infer fine. The surface field is a custom MediaSurfaceView. Inference handles custom subclasses the same way, provided the field is declared with that type, and the old cast suggests it is. I also need to make sure no lookup is used inline in an expression without an assignment target. In that case inference would fall back to View and a cast would still be needed. Here every one is a direct field assignment, so that doesn't arise.

Nothing else in the activity has to change. The listener wiring, setMax(MAX_LENGTH), the seek listener, setZOrderOnTop(false) and the surface holder setup all stay as they are. The project's compileSdk probably already supports the generic lookup, since the same pattern is being applied elsewhere. It is still worth confirming in the build configuration.

There is no new behaviour to test. The meaningful check is that the module still compiles and that the player screen opens. Then I'd confirm that the play button, seek bar, time labels and gesture overlays for volume, brightness and progress all still respond. An instrumentation smoke test that launches the activity and asserts the control pad views are non-null would pin down that the lookups still resolve to the expected types.